The transfer reprint screen hands raw numeric codes (100002 for the TMS waybill print, 100005 for the box print) to the printer calls. Nobody reading the call can tell which print type is meant, and the codes can drift from the values the printer code expects. The calls should use the project's shared named print-type values instead.

TransferAlreadyActivity has two print helpers. One calls transferSinglePrintTms and the other calls transferSinglePrintBox on mPrinter.getPrinter(printTagChoice). Each passes the transferBean, Billmap, a literal int type code and false. The literals 100002 and 100005 say nothing about what they stand for. They also stay correct only while whoever reads them on the printer side keeps using the same numbers. That printer-side handling still needs a look.

I want to import Constant next to UrlConstants and pass Constant.TRANSFER_BARCODE_PRINT_TMS and Constant.TRANSFER_BARCODE_PRINT_BOX. These names are probably what the printer implementations already compare against. Before relying on that, I need to confirm those fields exist in Constant and hold exactly 100002 and 100005. If they don't, the switch quietly changes which layout gets printed. Nothing else in the calls changes: same arguments, same trailing false, same lazy creation of BasePrinter. A test only needs to pin down that each path still sends the same integer value as before.